The chat screen has three separate problems. Tapping accept in the create-room popup starts room creation but leaves the popup on screen. Refusing any requested permission sends the user out of the chat screen, even when the refused permission is not the microphone. Finally, the stacked avatar row can show a stale avatar in a recycled item at position four or later. I want the popup to close on accept, only a microphone refusal to leave the screen, and no leftover avatars in the row.

Right now `accept` gets a `CreateRoomClickListener` directly, so nothing closes `popupWindow` when the user taps it. I'll build the listener once and set a small click lambda that dismisses the popup and then hands the click to `createRoomClickListener.onClick`. Dismissing first means the popup is already gone before room creation runs. Subclassing the listener would work too, but wrapping it avoids touching its class. The popup probably also dims the window alpha, so I still need to check whether the popup's dismiss handling restores the background when it is closed this way.

`onPermissionsDenied` calls `navUp()` on any denial. I'll call it only when `perms` contains `Manifest.permission.RECORD_AUDIO`, so other denials keep the user on the chat screen. I should confirm `Manifest` is imported.

In the avatar adapter, only rows with `adapterPosition < 4` load an image, and later positions do nothing. A recycled holder that once showed an avatar therefore keeps it. Adding a `Glide.with(requireActivity()).clear(header)` branch for the other positions cancels any pending load and resets the view.

Tests should check three things: the popup closes when accept is tapped, denying only a non-audio permission does not navigate up, and a row recycled from position 0 into position 4 or later shows no image.